The About screen opened from the logo shows only the about image, with no visible credit for the studio. It should also show the line "Created by Playthrough Games", centred horizontally on the screen, so players can see who made the game. Opening and closing About must keep working as it does now.

When `about` is set, the render path draws `imgAbout` centred on the screen, ends the batch and returns early, so nothing else gets drawn. The fix is to draw the credit text in that same branch, after the image and before `batch.end()`. It has to go there because of the early return. A new constant for the string keeps the text in one place. I would reuse the existing `drawText` helper rather than writing fresh `BitmapFont.draw` calls, because that helper already handles the font and centring. It probably draws each string twice, once as a shadow and once as the text. I need to confirm that it uses `fontAbout` and centres on the screen width.

The test should spy on `fontAbout` and tap the logo at (700, 560). It then checks that `about` is true, that the bubble y positions are frozen, and that `offCloud` still moves by 2 per frame. It should verify that the credit string is drawn twice at x = 400 minus half the `GlyphLayout` width. The y position is left open, so the test does not depend on the vertical layout. A second tap must close About without setting `playing`, so the tap that dismisses it does not also start a game.